The notice detail page doesn't behave like a proper signing flow. It never fetches the full notice, so it shows only the list's copy and says "找不到这份公文" even while it could still be loading. The only signature it offers is a freshly drawn one, even though a saved signature exists. The signature pad and the 签收 button sit inline under the document. I want the page to load the notice itself and show a loading hint meanwhile. Signing a pending notice should happen in a bottom sheet that previews the drawn signature, offers the saved one, and has 签收 and 取消.

Right now `receiptScreen` keeps six bits of state: acknowledging, detail, loading, signature starting at null, message, and, for a pending notice, signing. It also keeps a coroutine scope. Nothing ever fills `detail` except the acknowledgement, so the page falls back to the entry in `viewModel.documents`. `loading` is never set to true while the screen opens, so a missing entry always reads as "找不到这份公文". For a pending notice the page draws a 手写签名/重新签名 button that opens `signatureDialog` in LocalDataURL mode, then a 签收 button that calls `ReceiptActions.acknowledge`. The doc comment promises "the drawn signature or else the saved one", but no saved signature is loaded anywhere. The function also discards what `composer.t()` returns and registers no restart block, so it probably only redraws when its parent does.

The page needs three things it lacks: a fetch keyed on the notice, the saved signature as an option, and a place to gather the signing controls. I'll run `NoticeLoadJob` as an effect through `A0.d_2.g` keyed on `id`. It fills detail, message, loading and savedSignature, and a different id restarts it. To make that possible, `NoticeLoadJob` becomes a suspend function of CoroutineScope whose invoke calls `run()`. While `loading` is true and no document exists yet, the hint reads "加载中…" instead of the not-found text.

For signing I'll drop the inline pad and button. `SignatureComposable` in mode 4, the receive hint, gets `detail` and a `sheetShown` flag. When the flag is set, `w0.h2_2.a` shows a bottom sheet whose body is `BottomSheetContent`. The sheet is dismissed through a `MailStateSetAction` on the same flag. The body renders through a new `signatureSection`:
- a `NetworkImage` preview of the drawn signature, only when it is non-blank
- an `OAInsetGroup` built from `InsetGroupContent`, holding sign / sign again and the saved signature while it differs from the current one
- 签收, disabled and labelled "签收中…" while acknowledging
- 取消

The remembered coroutine scope moves out of `receiptScreen` and into `signatureSection`, because the launch now happens there. `onAcknowledge` is a function of a continuation, launched with the default context and start. I could have kept `ReceiptActions.acknowledge` with a scope passed down. But `CheckInJob` already holds the acknowledge logic, and the sheet can build it directly. So `CheckInJob` becomes a suspend lambda and gains a constructor in the sheet's order: an ignored ColumnScope and continuation, and `sheetShown` in the slot that clears it once signed. The signature state now starts at "" rather than null. `CheckInJob` sends `signature.value.orEmpty()`, so both values send the same thing, and the preview stays hidden for a blank string.

Other changes go with this. `ClosableScreen` forwards `signatureSection` under the name `BottomSheetContent` calls. `ModuleBuilder` gets a `content` alias for `addContent`. `ApprovalComposable` gets a kind-2 constructor for the signature button, taking the label source, the handler and a busy flag. At the end of `receiptScreen` I'll register a restart block through `ComposableDispatcher` with id, changed, viewModel and onClose, so state changes recompose this screen. I still need to check that `ReceiptActions.acknowledge` has no other callers before I leave it unused.

Tests should cover these cases:
- Opening a notice absent from the list shows "加载中…" until the fetch lands, then the document.
- A notice missing after the load has finished shows the not-found hint.
- A pending notice raises the sheet from the receive hint.
- Choosing the saved signature fills the preview.
- 签收 sends the chosen signature and is disabled while in flight.
- A successful acknowledgement closes the sheet and refreshes the detail.
- 取消 closes the sheet without sending anything.
- Changing `id` reloads the notice.